Several Robolectric tests for Compose screens each carry their own copy of the same code. It walks the activity's decor view, gathers every Compose root and pulls out all semantics nodes. That includes the booking view model test, the tutorial, rate-ride and questionnaire tests, and the rental flow program. The copies are identical apart from the merged/unmerged choice. A fix to one is easy to miss in the others, and the boilerplate hides what each test is actually asserting. We want one shared helper in the test-support code that every test uses.

In BookingViewModel2Test, the click-node lookup defines a local recursive `roots(view)`. It keeps the view if it is a `RootForTest` and recurses into each child of a `ViewGroup`. The lookup then flatMaps `semanticsOwner.getAllSemanticsNodes(true)` over those roots before filtering for `SemanticsActions.OnClick`. The tutorial, rate-ride and questionnaire tests repeat the same walk with `true`. RentalFlowProgram repeats it twice with `false` for unmerged nodes. So the shared function needs an optional merging flag, probably defaulting to merged, so most callers pass only the decor view.

I'll put `semanticsNodes(view, mergingEnabled)` in the testsupport package next to `WindowFrames` and `framesAt60Hz`. Each test imports it and calls `semanticsNodes(activity.window.decorView)`. The `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports then go away wherever nothing else uses them. In this file, `SemanticsNode` and `getOrNull` stay. RentalFlowProgram still uses `View` and `ViewGroup` for accessibility work, so those imports stay there. Its `clickable()` probably uses the same walk and needs a look too.

The helper has to keep the existing behaviour exactly: depth-first order, the view's own root before its children's, nodes in the order each root yields them. The rate-ride test's `takeLast(5)` and the `firstOrNull`/`lastOrNull` picks depend on that order. The existing tests finding the same nodes as before is the check. A small test of the helper could pin the default to merged and the order across multiple roots.